The floating audio button is shown, hidden and set rotating by passing bare numbers like 1, 16, 0x110 and 272 to sendBroadcastReceiver from several fragments. Nobody can tell what each number means, and one request is spelled two different ways. Callers should say what they mean in readable terms, with no change in behaviour.

In this fragment, two places talk to the floating-view service through ConnectionAudioController.instance().sendBroadcastReceiver. Before the share popup opens, it sends 1 to hide the float. When playback resumes, it sends 0x110 to show the float again. Other fragments send the same kinds of messages: HomeDomesticFragment writes the show request as decimal 272, and Mp3RecordFragment sends 16. The 0x110 and 272 requests are the same value, and 0x110 looks like two bits, 0x10 and 0x100, combined. That reading fits 16 meaning "show" on its own and the extra bit probably meaning "start rotating".

I'm giving these flags names in ConnectionAudioController: MESSAGE_HIDE_VIEW, MESSAGE_SHOW_VIEW and MESSAGE_START_ROTATE_VIEW. Callers will OR them together, so the combined request stays a bitmask, not a new opaque code. That only works if the constants keep exactly the current values: 1, 0x10 and 0x100. Otherwise whatever decodes the broadcast will misread them, and that decoding still needs a check. Callers across the fragments can switch over one at a time, since the values stay the same. A test should confirm that MESSAGE_SHOW_VIEW | MESSAGE_START_ROTATE_VIEW equals 0x110 and that MESSAGE_HIDE_VIEW equals 1.